The channel menu in the guide only offers program actions and a general "Kanaal opties" entry. Users want to copy a channel to another group, manage which channels of its group are visible, and reorder favourites directly from this menu, without digging through separate screens.

Right now the channel menu builds parallel lists, rows of labels and actions of runnables. It adds program-related entries, then "Kanaal opties", and hands everything to showChoiceDialog, which runs the action at the picked index. The organising features already exist as runnables, ChannelActionRunnable with mode 7 and ActionRunnable with mode 5 on getChannelGroup(channel). They just aren't reachable from here. So I'll insert three entries before "Kanaal opties": "Kopieer naar groep", "Zichtbaarheid beheren", and, only when groupIndex is 0 (favourites), "Favorieten opnieuw ordenen".

For the reorder entry I snapshot ids and display names from groupChannels at menu-build time and pass them to menuController.showReorderMenu with a ListSaver in mode 1. Rows and actions must stay aligned, so each label gets exactly one action. A test should drive the menus end to end: favouriting, reordering and hiding must persist across an activity restart. The reorder entry should appear only in group 0.